In the reader's settings panel, the "目录" (directory) row probably does not open the directory for the current novel the way it should. All three layouts of the panel share this problem, so the fix must cover each of them and keep the distinction each layout passes along. Separately, the panel's Kotlin-named entry point `d`, which its own comment calls "the same call", does not go through the same path as `invoke`. Both routes should behave the same. The reader screen content has the same entry point, and it needs to match as well.

`SettingsContent` builds its "目录" row in three branches. Each branch remembers an action through `composerImpl.rememberedValue()` and rebuilds it when `navController` or `novelIndex` changes, or when nothing is stored yet. The action is an `ItemAction` that carries `navController`, the flag, directory, moments and settings states, `novelIndex`, and a trailing 0, 1 or 2 that matches the branch. That action goes to `SettingsRowKt.showTitleAndSubtitle`. I suspect `ItemAction` is a general-purpose action that isn't meant for opening the reading source's directory, so the tap doesn't do the right thing. I still need to confirm what it actually does when clicked.

My plan is to build a `ReadSourceAction` in all three branches and pass it the same arguments in the same order, including the branch index. Its constructor takes an `r8.z_2`, so I cast `navController` to that type. I prefer the cast over widening the new action's parameter because the action needs the more specific controller type to navigate. Before relying on it, I still have to check that every `navController` reaching these branches really is an `r8.z_2`. Otherwise the first composition throws a class cast error. The remember keys stay as they are, so recomposition behaves the same, and the `(Action)` cast at the call site still has to hold for the new type.

The second issue is `d`. Its comment says it is the same call under its Kotlin function name (`f8.q_2`), but it delegates to `combineThree` rather than `invoke`. Callers that reach the panel through the `f8.q_2` interface could therefore get different behaviour from callers that use `TriFunction`. I'll point `d` at `invoke`. `ReaderScreenContent` has the same `d` that also delegates to `combineThree`, so it gets the identical fix. I still need to check whether `combineThree` has any remaining callers once both are switched.

For tests, I'd compose each of the three branches and check that clicking "目录" triggers the directory action with the right `novelIndex` and index 0, 1 or 2. I'd also check that the action is rebuilt only when `navController` or `novelIndex` changes. Finally, I'd assert that calling `d` and `invoke` with the same three arguments gives the same result on both content classes.